The statement class decides what kind of DQL it is handling by comparing against bare numbers. It returns 1 for SELECT, 5 for UPDATE and so on. It checks those numbers in executeQuery, executeUpdate and execute, and in a switch. It also passes a literal 0 as the query mode when it runs a SELECT. Readers have to look up the doc comment, or guess, to know what each number means, and a subclass could easily compare against the wrong one. I want these values to read as names shared across the driver, with behaviour exactly as it is today.

Right now getStatementType upper-cases the prefix and maps SELECT to 1, INSERT to 2, CREATE to 3, DELETE to 4, UPDATE to 5 and DROP to 6. Anything else throws "Unsupported DQL Statement". Callers then test these raw integers. executeQuery rejects anything other than 1. executeUpdate rejects 1 and 3 and switches on 2, 4 and 5 to pick rows_inserted, rows_deleted or rows_updated/objects_updated. execute sends 1 to executeQuery. The SELECT path calls query.execute(session, 0). Only the javadoc and a few trailing comments explain the meaning of these numbers.

The need is readability and consistency, not a bug fix. getStatementType is protected, and DjdbcPreparedStatement compares its result against 1 as well. So the numeric contract leaks across classes with nothing holding it together. I want named constants, DQL_SELECT, DQL_INSERT, DQL_CREATE, DQL_DELETE, DQL_UPDATE and DQL_DROP, in StaticDefine in the common package. The driver version, the result set metadata column sizes and the prepared statement are being moved onto that same class, so the values have one home. For the query mode I use IDfQuery.DF_READ_QUERY rather than a constant of my own, because the DFC interface already names its execution modes. The metadata class gets the same replacement for its two q.execute calls.

One alternative the code itself suggests is an enum for statement types. But the method returns int, it is protected, and subclasses compare its result numerically. An enum would change a signature other code depends on. Plain static final ints keep the signature and keep the values, so nothing outside has to change in lockstep.

A few details need care. The switch in executeUpdate only compiles if the constants are compile-time constants, so they must be static final int with literal initialisers, not computed. The values must stay 1 through 6 in the current mapping, because any caller I haven't touched that still compares against a literal would otherwise silently break. It is probably worth a project-wide search for comparisons against getStatementType results. I also have to confirm that DF_READ_QUERY is the mode the literal 0 selected. If it is a different value, the SELECT path would run in another mode, and that would change behaviour rather than just naming it. The prefix-only matching (so "SELECTED" counts as SELECT) and the repeated getStatementType calls in executeUpdate stay as they are. This is a naming cleanup, not a logic change, and the doc comment now points to the constants instead of listing numbers.

Beyond this class, the import of StaticDefine has to be added wherever the constants are used. That includes the prepared statement's no-argument execute, which currently tests against 1. The inline "// INSERT" style comments on the case labels become redundant once the labels carry names, so I drop them.

Tests should pin the mapping for each keyword, in mixed case and with leading text handled as today. They should check that an unsupported keyword still throws. They should confirm that executeQuery refuses non-SELECT with "This is not a SELECT statement", and that executeUpdate refuses SELECT and CREATE with the existing messages. For INSERT, DELETE and UPDATE they should check that the update count is read from the right attribute. A check that getStatementType still returns 1 for SELECT guards subclasses that rely on the number.